The app ships its own copies of TapTarget and TapTargetView under the utils package, apart from the upstream TapTargetView library. Screens that show the feature showcase should use the upstream library's classes, so that one maintained implementation backs every showcase.

This file, like many others around the app (home fragments, training detail screens, adapters), imports TapTarget and TapTargetView from the app's own utils package, and DashIconShowCaseListener imports TapTargetView from there. I want every caller on the getkeepsafe TapTargetView library instead. I'm swapping the imports rather than adding type aliases or keeping a thin wrapper in utils, because callers already use TapTarget.forView-style builders and TapTargetView.Listener subclasses. Those probably match the library's API, so a plain package change should compile without touching call sites. I still need to check that every method and field used here exists with the same signature in the library version.

Other work goes with this. The library dependency has to be declared in the Gradle build if it isn't already. Any remaining reference to the utils copies has to move too, and after that the local classes can probably be deleted. A build should confirm nothing still resolves to the old package, and a manual run of a showcase screen should confirm the highlights still appear and the listeners still fire on dismiss.